The ads response class is internal, so code outside the module cannot name or consume load results. The new loader tests need to receive a list of Response<Ad>. Make the response type public and usable as a read-only, covariant result. Expose the uncompleted items as a Kotlin-style property.

Today Response<T> is internal and invariant in T. Its getUncompletedData() function filters data down to the items that are Completable and still report isComplete() false. Because the class is internal, a loader callback typed against Response<Ad> cannot be implemented or referenced from outside the module. The new AdLoaderTest does this through IAdvertsLoader<Ad>.success. T is only read, through the data list and the filter, so I can declare it out. Then a Response of a subtype, such as native ads, can be passed where a Response<Ad> is expected.

The function holds no state, so I am turning it into a uncompletedData property with a getter. That reads more naturally in Kotlin. It is still computed fresh on every access, which keeps it correct if the completion state changes. Callers of getUncompletedData() inside the module need updating. Java callers keep the same getter name. Loader interfaces and subclasses probably need their visibility checked too, so they do not expose internal types. A test should pin down that complete and non-Completable items are skipped.